In the dynamic key registration screen, the local variable holding the alert dialog's form state is named `pass`, which reads like a password or a pass/fail flag. Give it a name that says what it holds, so the dialog wiring is easier to read, with no change in behaviour.

In DynamicKeyRegisterScreen the value copied from `model.formState.value` is stored in a local called `pass`. That value feeds only the AlertDialog: its visibility, title and message, the primary text from `subtitle` and the secondary text from `footer`. The name suggests a password or a boolean result, and it sits next to `dialog`, which comes from `dialogVisible` and is a separate thing. A reader could easily mix them up. Renaming the local to `alertDialog` matches the composable it configures.

This is a local rename and nothing else. The `.copy()` call, the field mapping and the three click handlers stay exactly as they are. Each handler still reports `DynamicKeyState.Enabled(false)` and pops the back stack. I should check that `alertDialog` does not shadow anything else in scope. The composable is `AlertDialog`, so the lowercase local is a different identifier. No test needs to change. Existing UI tests of the dialog should pass as they do now.